The data model uses names that hide what the values mean. Category's "title" is really the item's price, and its "items" are the parts the item is built from. Attribute's "min" and "max" are really a 1-based row and column in the shop grid. Talent's private fields also disagree with their getters: getHotkey returns a field called "cost". Anyone reading the game page, shop page or item detail page has to already know this. The names should say what the data is, and what players see on screen should not change.

Today the game page builds its item header from getSpec().getName() and getTitle() in brackets. When a node has the same name as its parent, it parses getTitle() with commas stripped, walks getItems(), and subtracts each differently named component's title. That turns "2,150" with components "500" and "1,000" into 650. It prints each attribute that has a matching slot as getMin() and getMax() in parentheses. The shop page already says in a comment that min and max are the 1-based row and column and indexes slots with them. The item detail page puts getTitle() into a view named priceView. So every caller already treats these values as price, components and grid position. Only the model names disagree.

I'll rename the model itself rather than add comments or wrapper getters. In Category that means price and components with getPrice and getComponents. In Attribute it means row and column with getRow and getColumn. In Talent the fields become name, type, levels and hotkey so they match the getters it already has. Keeping the old getters as aliases would leave two names for the same thing and keep the confusion alive. The parsing stays as it is: same "@@@" split, same "@" split of components, same Integer.valueOf on fields one and two. The stored format does not change.

Every caller has to move in step. In the game page that covers the header, the subtraction loop, the attribute line, and the place where child slots are built from the component list. Elsewhere it covers the item detail page's price and component buttons, the shop page's slot indexing, and the loader test. Behaviour should stay exactly the same. Components can still be null when the field is blank. The game page's subtraction loop reads the component list's length without a null check, inside the try. Whether the catch there covers that case still needs a look, but the rename does not change it either way.

The loader test should now assert that getComponents() is null for an item with no components and that getColumn() of its first entry is 2. Those are the same values it checked before under the old names. Ideally a test would also check the same-name header arithmetic, so the rename cannot quietly break it.